Several shared helpers carry names with an unexplained "2" suffix: the object emptiness check in ObjectUtils, the dismiss method on CustomDialog, and the text setter on DayAdapter's view holder. Readers of PrintApi and the screens that use these helpers cannot tell what each one does, or how it differs from an unsuffixed version, without opening it. The helpers should have names that state their purpose, and every caller across the app should use them. Behaviour must not change: the same inputs should still count as empty, and dialogs should still close and clear their countdown.

In PrintApi, the methods that need a user id (the first method, the add flow, updateDeviceName, the device flow around line 171, saveRule and getPrintList) read KEY_USER_ID from SPUtils. When ObjectUtils.isEmpty2 reports it empty, they parse KEY_USER_MODEL_MIME into a UserInfoBean with Gson and take getId. The check itself is fine, but the name says nothing about what it checks, and the suffix suggests a sibling that readers would go looking for. The same helper is used in QrCodeActivity, PrintAdapter, NameEditDialog, DayAdapter, RegisterActivity and CustomDialog. CustomDialog.dismiss2 and DayAdapter's ViewHolder.setText2 have the same problem.

I am renaming the helpers to isBlank, dismissDialog and setText rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the suffixed ones would keep spreading. The call sites are simple one-token uses, so a plain rename across every caller is the cleaner route. PrintApi only swaps the method name in its six fallback checks. The surrounding logic stays as it is, including the existing comments noting that getId throws when neither value is saved. That behaviour is outside this rename.

The main risk is semantic drift. isBlank is called with a String here, but elsewhere with a List (DayAdapter.getCount) and an EditText (CustomDialog.getInputText), so it is a general object check. The word "blank" usually implies that whitespace-only strings count as empty. I need to confirm the method body is carried over unchanged, so that a userId of spaces, for example, is treated exactly as before and the fallback does not start firing where it did not. For dismissDialog, the body still stops a running countdown and removes its suffix. For setText, the holder still ignores ids that are not TextViews. Further files beyond these probably call the old names too, so I will rely on the compiler to catch any call I miss.

Tests should pin down that behaviour is identical. With KEY_USER_ID null or empty, PrintApi falls back to the saved user model. With a stored id, it uses that id directly. DayAdapter.getCount returns 0 for an empty or null list. getInputText returns an empty string when the check flags the field. Dismissing a dialog mid-countdown stops the countdown, so a later countdown starts clean.